In the two-finger gesture on the cut view, the image keeps sliding while I pinch to zoom, even when the fingers move far apart or together in a single event. A clear pinch should only zoom, and panning should still work when the finger spacing stays roughly steady.

In the two-pointer move handling, the span between the fingers is compared with lastSpan. If it differs by more than 5 px, the matrix scales about the midpoint and lastSpan is set to span. The pan check then recomputes Math.abs(span - lastSpan), but by then a scale has already made that zero, and without a scale it is at most 5. Either way it is under 20, so postTranslate runs on every move and the 20 px threshold never takes effect. I'll compute the span change once, before lastSpan is updated, and use that same value for both checks. A jump of 20 px or more then suppresses the translate.

Once translating can be skipped, lastFocusX and lastFocusY must be updated on every move, not only inside the translate branch. Otherwise the next pan applies the whole movement made during the pinch in one jump. The invert of viewMatrix and the postInvalidate still run after every move. A test should check three cases: a span change of 25 px scales without translating, a 10 px change both scales and translates, and a pan right after a skipped translate moves only by that event's delta.